The hourly push-check service shows its notifications through the old Notification constructor and setLatestEventInfo, which newer Android SDKs have deprecated and then dropped. The service also imports UpdateChecker from a package it has moved out of. It needs to compile again against the current SDK and the new package layout. Its notifications should look and behave as they do now.

Right now CheckPushMessageService.showNotification builds a Notification from R.drawable.icon, the title and the current time. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on it, then calls setLatestEventInfo to attach the title, message and contentIntent before notifying with the given id. setLatestEventInfo is gone from newer SDKs, so this code no longer builds. The fix is to build the notification with Notification.Builder: small icon, content title, content text, content intent and when all go through the builder, and build() returns the notification. I keep setting the flags and defaults fields directly afterwards, exactly as today. Moving those into setAutoCancel and setDefaults would be tidier, but it is a bigger change than I need. The builder takes this as its Context, which works because this is a Service.

The second fix is the import. UpdateChecker now lives in com.norveza.service.update instead of com.norveza.common, so the import has to follow it. Other callers of the old path probably need the same update. A test should check that the posted notification has the right title, text, content intent, auto-cancel flag and sound default.